The search screen test only proves that results render and that the query reaches the server. Nothing checks that tapping the filters button on the search's filter bar opens the filter dialog, so a broken wiring between the bar and the dialog would go unnoticed. Extend the existing search test so that, after results show, it taps the filters button and confirms a filter dialog is attached to the screen and actually visible. This protects a core interaction that users rely on to narrow results.

Today the test helper builds the fragment from `screen(themeId)`, adds it to `android.R.id.content`, waits up to a deadline, and returns only the collected texts. The test body then asserts on "Desk lamp" and on the request containing "lamp". The fragment instance is lost once the helper returns, so the test can't reach the view hierarchy to click anything.

I keep a reference by assigning the fragment to a nullable `shownFragment` field inside the helper with `also`, which leaves the helper's return type and its callers untouched. Changing the return to a pair or to the fragment would ripple into every caller. With the reference, I find `R.id.ymnc_filter_bar_filters` in the fragment's view, which needs the monocle `R` import, call `performClick`, and idle the main looper with `shadowOf` so the pending dialog transaction runs.

I don't want the test to assume which fragment manager hosts the dialog; it could be shown on the child or the parent manager. So I look at both and collect `MNCFilterDialogFragment` instances with `single()`. That also fails if the dialog were added twice or not at all. Finally I assert `requireDialog().isShowing`, so a dialog fragment that is attached but whose dialog never appears still fails. `View`, `Looper`, `shadowOf` and `MNCFilterDialogFragment` still need a look to confirm they're already imported in this file.